Connections opened without a Logfile need a logger that writes nothing, but today's do-nothing logger speaks a separate logging contract (LogArea areas, LogMessage entries) rather than TraceLogger with LogCategory. Driver code should take one logger type whether logging is configured or not, without special cases.

Right now NullLogger is a singleton with a private constructor. It implements LogSink, with isEnabled and the log overloads keyed on LogArea and LogMessage. Its isEnabled returns false and every log method is empty. TraceLogger, the type the rest of the driver logs through, has only a single log(level, LogCategory, String). So the two contracts don't line up. Code that opens logging from the config can't return NullLogger as a TraceLogger when no Logfile is set.

I'm widening TraceLogger to carry level(), isEnabled and the LogEntry, format-with-args, byte-range and Throwable overloads. LogSink becomes an abstract TraceLogger that passes lines on. NullLogger then implements TraceLogger directly instead of extending LogSink. Extending LogSink would drag in a name, a level, a handler list and abstract write hooks, none of which a discard-everything singleton wants. NullLogger's bodies stay as they are, with only the parameter types changing to LogCategory and LogEntry. Callers still using LogArea or LogMessage probably need a look as well. A test should check that the logger returned for a config without a Logfile is NullLogger.getInstance(), that its isEnabled is false for any level and category, and that each log overload does nothing and throws nothing.